The three clock-direction checks here (reportClockDirection, reportClockDirectionSecond, reportClockDirectionThird) store the first clock reading in a local named `drift`. That name is misleading, because the value is a starting timestamp, not a drift. The same check appears in many classes under a mix of names. The snapshot should get a clear, consistent name so readers see at once what is being compared, with behaviour left as it is.

Each of the three methods reads System.currentTimeMillis() once into a long called `drift`. It then compares fresh reads against it. A later read below the snapshot prints "Time travelling, woo hoo!", an equal read prints "Time stood still!", and anything else prints "Ok, time still moving forward". The value is the starting timestamp, and calling it `drift` suggests a difference, which is the wrong reading. The same snippet elsewhere uses `tickCount`, `seed`, `ticks`, `i`, `j`, `e`, `period` and `zoneId20`, and the sibling classes other than ClockChecker are moving to `start`. So I rename the local to `start` here too, rather than something like `now`. Each comparison reads the clock again, so `now` would wrongly suggest the current time.

This is a pure rename. The comparisons, the separate clock reads, the printed messages and the comment in the first method stay the same. In each method I still need to check that `start` does not shadow a field or clash with another local. I also need to confirm nothing after the else branch still refers to `drift`. A test should pin down that the output text and branch logic do not change. The simplest check is that the class compiles and each method still prints one of the same three lines.